The go-gallery part adapter in the smart-choose editor no longer builds against the current shared modules. The export framework has reorganised its packages, and the smart gallery item data, the thumbnail response and the time typeface helper now expose their values differently. The adapter has to be brought back in line so the editor compiles again. What users see must not change: the date headers, video durations, the greyed-out state for clips that are too short, the type icons and the thumbnail refresh after a load should all behave exactly as they do now.

The adapter reaches into several other modules. It imports SimpleExportImageParams from the flat export package. When a thumbnail arrives, it finds the row again through response.request.iWork. It reads creationTime directly off the content item data to build date headers. It reads duration as a property to decide whether a video is too short and to format the duration label. It gets the typeface through SmartChooseTimeTypeface.getTimeTextTypeface(). It decides on the slow-mo and other type icons by comparing iWork.fileType against FileType.BULLET_TIME.

Those other modules have moved on. SimpleExportImageParams now lives under export.task.single.params.image. The thumbnail response exposes its request through getRequest(). SmartGalleryItemData exposes duration through getDuration() and no longer carries creationTime itself, so I take it from the wrapped iWork. The typeface helper now offers timeTextTypeface as a property. The same kind of accessor reshuffle shows up in neighbouring code: IWork.isVR360(), the validFramesItems extension, getSpeedFactor() and getCreateType(). So this is one coordinated API migration, and my job in this file is only to follow it without changing logic.

For the bullet-time check I could keep the fileType comparison, but GalleryCoreRepository already relies on IWork.isBulletTime. Using that flag keeps the meaning in one place. I still need to confirm that isBulletTime means exactly fileType == BULLET_TIME. Otherwise the icon branch for bullet-time videos, which deliberately skips the block and keeps the holder's previous icon state, could start taking a different branch. If FileType is no longer referenced anywhere in this file, its import should go.

Header grouping is the edge case I care most about. The Calendar comparison against today() depends on creationTime. If the item data's old creationTime was anything other than a plain pass-through of iWork.creationTime, for example an adjusted or segment-specific time, headers would shift. That is probably not so, but it is worth checking. Likewise, getDuration() must return the same value the old duration did. The disabled condition, duration below minDuration or a time-lapse with hasSlowDownSpeed, compares against it directly. The comparison is strict, so a clip exactly at minDuration stays enabled, and that must not move.

A test, or at least a manual pass, should pin down four things. Items created today, yesterday and earlier land under the same header text as before. A video just under minDuration is disabled and shows the cover, while one at minDuration stays enabled. The duration label text and typeface are unchanged. A bullet-time video does not get the slow-mo icon reset. It should also check that a thumbnail response for an item that has since left the list still finds position -1 and refreshes nothing.